The parameter names on the `duplicate` and `constructDirect` methods of the production classes are inconsistent. In `duplicate`, the redex parameter is variously called `forwardRedex`, `dupRedex` or `duplicateRedex`. The notes parameter goes by `newNotes`, `redexNotes` or `setNotEqualTo`. In `constructDirect`, the annotations array is `annotations` in some classes and `annos` in others, and the children array is sometimes `td_children`. This makes the classes harder to read side by side and to compare. I want one naming convention across them: `redex`, `notes`, `children` and `annos`. Behaviour must stay exactly the same.

In this class, `duplicate` takes `forwardRedex` and `notes`. When the redex is non-null it builds a `PoriginAndRedexOriginInfo` carrying this node, the redex and the notes. Otherwise it builds a `PoriginOriginInfo`. It deep-copies only `il`, passing a null redex, and shares the terminal children lcurly, comma and rcurly. The factory's `constructDirect` names its second parameter `annotations`, though the production has no annotations and ignores it. Sibling classes do the same work under other names. Some are plain (`redex`), some are elaborate (`setNotEqualTo`, `redexNotes`). Nothing is broken; the inconsistency is purely a readability problem.

I'm renaming the parameters in each method rather than introducing a shared helper or changing signatures. Java parameter names are not part of the override contract, so callers and the overridden abstract methods are unaffected. Adding an abstraction here would be far more churn than the problem deserves. In this file that means `forwardRedex` becomes `redex` in both the null check and the `PoriginAndRedexOriginInfo` argument. It also means `annotations` becomes `annos` in `constructDirect`. The body of `constructDirect` probably never reads that parameter, but I'll check, since a leftover reference would not compile. `notes` already matches.

The same rename has to happen across the other production classes, covering `td_children` and the assorted notes names too. The main risk is a missed use site, and the compiler will catch that. Existing tests on duplication and reification should pass unchanged. Any test worth adding would pin that `duplicate` still links the redex only on the top node and still passes the notes through to both origin-info slots.